On the Sp Motor game screen, deleting a bet from the confirm bottom sheet takes it out of the list, but the bet list on the main screen is not refreshed. That list goes stale until something else redraws it. Both lists should agree immediately after a delete from the sheet.

In SpMotorGameActivity the confirm sheet's delete listener removes the entry from betList and calls notifyItemRemoved on confirmAdapter, then updateSummary, and dismisses the dialog once betList is empty. betList is shared with betListAdapter on the main screen, but nothing tells that adapter the data changed. After a delete, its RecyclerView holds an item count and rows that no longer match the list. I'll call betListAdapter.notifyDataSetChanged() next to the confirm adapter's notify. A full refresh is simpler than computing an item-level notification for the second adapter, and the list is small.

Sibling screens are being aligned to the same pattern. They gain static helpers handleDeleteBet and expandBottomSheet, so I'll add matching ones here. handleDeleteBet delegates to removeBetAt, and expandBottomSheet delegates to the instance expandBottomSheet(DialogInterface). I still need to check that both instance methods exist with those signatures and that DialogInterface is imported. A test should delete a bet from the confirm sheet and assert that the main list's adapter count drops to match betList, and that deleting the last bet dismisses the sheet.